ShareEditActivityArgs reads the transformation extra as `TransformationLayout.e_2`, a name whose meaning is unclear. It should use the TransformationLayout library's readable params type. That type is what ShareEditActivity now casts to, so the screen keeps compiling and opening with its enter transition.

Today `fromIntent` builds the args from two extras. It casts `getSerializableExtra(ARGS_EXTRA_SHARE)` to `ShareEventViewModel`. It casts `getParcelableExtra(ARGS_EXTRA_TRANSFORMATION)` to the nullable `TransformationLayout.e_2?`. The KDoc repeats that type name. ShareEditActivity's `onCreate` now casts the stored transition value to `TransformationLayout.Params` and passes it to `TransformationCompat.onTransformationEndContainer`. Other screens are also moving to the library's readable API, so the unclear name here should go too.

I am only changing the type name, in both the cast and the KDoc. I am not changing how the extra is read. The nullable cast stays, so a missing extra still yields null and the activity opens without the transition. Any other Parcelable under that key still makes the cast throw, as the comment says. The existing Serializable cast for the share event is untouched. Any intent builders that put this extra probably need checking so they store the same params type. A test should cover three cases: an intent carrying `Params` comes back intact through `fromIntent`, an intent without the extra gives null, and a foreign Parcelable throws.